The right soft-key field on the base screen class is getting a new name, and the trade/shop screen still assigns to the old one, so it no longer lines up with the other screens. The shop and trade screen should keep showing Select on the left and Close on the right.

The trade screen sets its soft keys in two places. The setup path that builds the shop gives it a Select left item and a Close right item before calling shop.show(). show() fills in the same pair only when leftItem is still null, then calls onEnter(). Both places write to rightItem. The right-hand command is moving to rightCommand, probably declared on GameScreen. ButtonGrid and Hud already move to it, so this file has to follow or it will not build or will set a field nothing reads. I'm keeping MenuItem as the value type and leaving leftItem alone, since only the right slot is renamed.

I'm doing a plain rename rather than adding a setter or default in GameScreen. The null check on leftItem still guards the default, so a shop that already has commands keeps them. I still need to search the project for other writes or reads of rightItem. A test should open the shop through both paths and check that the right key shows the close label and sends command id 1.